When validating a security question fails because of a network or I/O problem, the user only sees the generic "forgot password" error, as if the answers were wrong. The user should see the real failure reason, so they can tell a connection problem from a wrong answer.

Right now `ValidateSecurityQuestionTask.doInBackground` catches `NetworkException` and `IOException`, prints the stack trace, and returns false. `onPostExecute` then can't tell that failure from a real validation rejection. Both cases show `R.string.err_msg_forgot_password`. I'll keep the caught exception in a field on the task. `onPostExecute` runs on the UI thread after `doInBackground`, so a plain field is enough, and I don't need to change the `AsyncTask` result type to carry the error. When the result is false and an error was stored, the toast shows that error. The generic message stays for a plain rejection.

`getLocalizedMessage()` can return null for some exceptions, so I fall back to `toString()` and never toast "null". The success path, which appends the domain and opens `MCChangePwd`, is unchanged. A test should cover three cases: a thrown `NetworkException` shows its message, an exception with no message shows its `toString()`, and a clean false result still shows the generic string.